In the template selection screen, two request helpers take parameters whose names don't say what they hold. One is called `status` but is sent as the tag id, and the other is called `s` but is sent as the width. Rename them to match the request fields so the code reads correctly and is harder to misuse.

`getTemplate(int status)` puts its argument straight into the "tagNameId" field of the request JSON. Nothing about it is a status, so a reader could easily pass the wrong value. `getHot(String s, String height)` puts `s` into "width", so `s` is simply an unclear short name for the width. I'll rename them to `tagId` and `width`, which matches what each one carries and sits naturally next to `height`.

This is a rename only. Parameter names aren't part of the call signature, so callers and the request payloads stay exactly the same. I'll update the one `addProperty` use inside each method so it uses the new name. The JSON keys, pageNum, pageSize and signing stay untouched. There's no behaviour change to test. A quick build, and a check that the template list and the hot templates still load, is enough.